The trip-planning screens, such as destination, origin, multi-tab date selection and the calendar, each cast the app graph to the concrete trip-planning app component to build their subcomponents. That ties every fragment to one component class. The screens should instead depend only on a small contract for obtaining subcomponent builders, so any app graph offering those builders works.

Right now DestinationSelectionFragment's ViewModelProvider factory casts ShellContract.from(...).getAppComponent() to TripPlanningAppComponent. It then calls destinationSelectionComponentFactory().create(navigationParam). The other screens reach into the same concrete class in their own ways. One uses an originSelectionBuilder property, one calls multiTabDateSelectionBuilder(), and one calls getTripPlanningBuilder(). So the fragments know about the di package's root component, and they use inconsistent accessor styles.

I want to cast to an interface, SubcomponentBuilders, in the provider package instead. It exposes one getter per screen: getDestinationSelectionBuilder, getOriginSelectionBuilder, getMultiTabDateSelectionBuilder and getTripPlanningBuilder. The app component probably then implements it. For destination selection I call setParam(navigationParam) on the builder and return that as the ViewModel, which matches how the origin screen already does it. I still have to check that setParam returns the built component and not the builder itself. If it returns the builder, I need build().

The cast still throws ClassCastException if the graph lacks the interface. The comment that names TripPlanningAppComponent goes stale. The comment about a recreated fragment reusing its first parameter still holds. A test should confirm that each fragment obtains its component through the interface with the right param.